The offline download tests never check what happens when the scheduled offline timer fires on a mobile network. Users expect timed offline downloads to run only on Wi-Fi, so that downloads they did not start do not use mobile data. A test should guard that.

The tests in OfflineDownloadTest cover the timer's broadcast on Wi-Fi and the repeated-start cases, but nothing pins down the mobile-data path. The existing helpers, setNetwork and fireTimer, already let a test pick the connection type and send the timer's broadcast the way its alarm sends it. So the cheapest guard is one more test that sets ConnectivityManager.TYPE_MOBILE, fires the timer, and checks that nothing happens. I'd rather not assert on log output or notifications, since those would make the test fragile.

"Nothing happens" should mean two things. First, no service is started, which I can check with getNextStartedService returning null on the application's shadow. Second, OfflineManager is never created, so the receiver must not even set up the download machinery before it gives up. That needs assertNull imported next to the other asserts. I probably don't need new production code if the receiver already checks the network type, but if this test fails, that check is the thing to add.